The download helper classes are hard to read. Constructor parameters, callback arguments and caught exceptions carry names like paramString1, paramIBinder and localIOException, and there are small redundancies around URL creation. I want these cleaned up so the download path is easier to follow and maintain, without any change in behaviour.

Today the FileDownloadThread constructor takes paramString1 and paramString2 and assigns them to url and filePath. You only find out which string is which by reading the body. In run(), a URL is stored in a local, used only to call openConnection(), and never touched again. The catch blocks name their exceptions localClientProtocolException and localIOException, which adds noise and tells the reader nothing. I'll name the constructor parameters url and filePath and assign them through this. I'll open the connection straight from new URL(url), since the local variable has no other use, and shorten every caught exception to e. The IOException inside finally sits in its own catch, so reusing e there doesn't clash.

The same cleanup applies next door. DownloadServiceConnection gets name and service for its callback parameters. In DownloadService, url.toString() inside the URL constructor is probably redundant if url is already a String, but I should confirm its declared type before dropping the call. Nothing here should change runtime behaviour. A download test that checks the file lands at filePath with the expected content length is enough to confirm that.